Rendered pages draw text in the wrong colour. A run with its own colour (for example red) does not come out red when it also has a font size. A run with a coloured underline (for example a double underline in green) paints its letters in the underline colour instead of the normal text colour. Text should draw in the run's colour, and the underline colour should never tint the glyphs. This matters because coloured headings and underlined words in Word documents come out visibly wrong. A page rendering test should guard both cases.

RunImageSpec.getFontColor currently takes its colour from the color field. In CharStyle that field carries the underline colour (key 450), not the run's colour. The run's colour (key 160) ends up in the fontFamily slot. So a run with w:u w:color="00FF00" paints green glyphs. A run whose only colour is w:color gets no text colour from that path at all. The fix is to read the text colour from fontFamily. That slot is overloaded, though. ElementConverter probably also passes the run size (key 190) through setFontFamily after the colour, so a sized red run would lose its red. So setFontFamily needs to keep an existing ResultValue when the incoming value is non-empty and is not itself a ResultValue.

I could move the colour into a field of its own. That would reach into every reader and into CharStyle's mutable and interned handling. Guarding the overwrite keeps the change small. Some edge cases are left. An empty value still clears or replaces the stored one as before. A later colour still replaces an earlier colour, because the guard only rejects values that are not ResultValues. Whether other callers of getFontColor or readers of fontFamily expect a font name there still needs a look.

The test builds a docx with two paragraphs through the DocxLoadSaveTest helpers. The first is a red run with w:sz 28, so size comes after colour. The second has a double underline coloured 00FF00 and no text colour. It renders page 0 and counts pixels within 100 of a target colour on each channel. The red count must be over 100, which shows glyphs are drawn red despite the size. The green count must be exactly zero, which shows the underline colour no longer leaks into glyph colour and nothing on the page is drawn green.